The generated test-case code for the SimpleATM suite wraps the results of creating the MTC and system components, and the component-typed field reads, in redundant explicit casts. This clutters the code and hides the real types. The casts should go wherever the types already line up, with behaviour unchanged.

In this anonymous test-case class, mtc.set receives the result of factory.suite.TTCN3_U2TPAUX.new TTCN3_MTC__DEFAULT(RB).createMTC(), cast to TTCN3_U2TPAUX.TTCN3_MTC__DEFAULT. system.set receives factory.suite.suiteInstance.new TTCN3_TSI__MAIN(RB).createSystem(), cast to TTCN3_SimpleATMTest__ATMTest__ATMSuite.TTCN3_TSI__MAIN. Those casts only hold up if createMTC and createSystem return something that set can already take. Dropping them keeps the runtime behaviour the same and lets the compiler check the types. I still need to confirm that the return types of createMTC and createSystem match the parameter types of set, or dropping a cast turns into a compile error.

The sibling $5$1 class has the same MTC/system setup, so it gets the same treatment. In $1 and $1$1, the cast of suite.TTCN3_SimpleATMTest__ATMTest to TTCN3_SimpleATMTest__ATMTest before the qualified new is only redundant if that field already has that type, so it goes too. The outer cast on the init result in $1 stays, since init probably returns a wider type. Nothing here changes behaviour, so what needs testing is that the project compiles and that the invalidPIN test case still logs the mtc and system assignments and produces the same verdict.